When the video review screen stops listening for network updates, the upload subscription keeps running. Upload results can still arrive after the screen is gone, which leaks the activity and can trigger UI work on a dead screen. Unsubscribing should actually stop delivery to this screen.

Right now subscribeForNetworkRequests subscribes a VideoUploadSubscriber to uploader.subject, observed on the main thread, and throws away the resulting subscription handle. unsubscribeFromNetworkRequests only calls unsubscribeOn(AndroidSchedulers.mainThread()) on the subject. That builds a new Observable and discards it, so nothing is cancelled. The subscriber stays attached to the subject held by the ProfileViewModel. That keeps a reference to the activity and delivers upload events after the screen goes away.

I'll capture the Disposable via doOnSubscribe, store it in a field, and dispose it in unsubscribeFromNetworkRequests, with a null check in case unsubscribe runs before any subscribe. I use doOnSubscribe rather than changing the subscribe call because VideoUploadSubscriber is a custom observer, and subscribe(observer) returns nothing. Making it a DisposableObserver would mean touching that class. I'm leaving the existing unsubscribeOn call in place. A test should show that after unsubscribing, a new emission on uploader.subject no longer reaches the subscriber. It should also show that repeated subscribe and unsubscribe cycles don't pile up observers.